Across the socket code, the helper that locates the end of an "L:" frame header is named as if it finds a carriage return, but it actually returns the first ';' (or -1). The misleading name confuses readers of the framing logic. It should be renamed consistently in every copy to describe what it really does.

In WebSocketServer, findCarriageReturn scans from index i and returns the index of the first ';', or -1 if there is none. The frame loop calls it at pos + 2, just past the "L:" prefix, to find where the length header ends. Nothing in it touches '\r', so the name is simply wrong. One Client copy even carries a doc note that it never matches '\r', which is a sign of how confusing the name is. I want the name to say what it finds, so I am calling it findHeaderEnd. That matches the local it feeds, endOfHeader, and the existing comment about the ';' that ends a frame header.

This is a pure rename. The body, the -1 and endOfHeader == total checks, and the buffering behavior all stay as they are. The same helper is copied into Server (Kotlin and Java), WebSocketChannel, and Client. Each copy and its call sites need the same rename, or those files will keep the misleading name. In Client I also drop the '\r' remark from the doc. No new test is needed beyond the existing framing tests still passing and everything compiling.